The parking service interface, like the other getRequest.aspx services, is declared with unclear single-letter annotations and return types (l_2, d, c_2, f). Readers cannot tell what HTTP method or body encoding is used, or what the calls return. The declarations should state plainly that these are form-encoded POSTs returning observables, so the interfaces can be read and maintained.

ParkingService declares activateParking and deactivateParking against "getRequest.aspx". Each takes a Map of params and returns f<ActivateParkingResponse>, and each is annotated with l_2, d and c_2 from x.l0, with f coming from q.b. These names are unclear. Going by how they are used, l_2 carries the path, d marks the body encoding, and c_2 marks the map parameter. That usage probably matches Retrofit's POST, FormUrlEncoded and FieldMap, with RxJava's Observable as the return type. I will write those readable annotations and types in place of the opaque imports. The path and parameter shape stay exactly as they are, because the two methods differ only by the action code in params.

The same rename has to be applied to every service on this path: InfoApi, HistoryApi, SubscriptionService, DeditoService, OldmanCodeService, CheckoutService, PurchaseService, VehicleService, BikeService and CreditCardService. That way no file still depends on the x.l0 or q.b names. Callers that subscribe to the returned f type probably need to move to Observable too, and I still need to check them. A test should show that each method still sends a form-encoded POST to getRequest.aspx with the map fields in the body.